Three small helpers in AppUtils ignore their arguments. Boolean preferences always fall back to true, the restart intent loses its new-task flag when the app is already running, and cancelling a notification always cancels id 1. Each should honour what the caller passes.

getBooleanPref takes a defaultValue but passes a literal true to prefs().getBoolean, so any key that has never been stored reads as true even when the caller asked for false. cancelNotification has the same kind of slip: it calls cancel(1) and never uses notifyId, so only notification 1 can ever be removed. The fix in both is to pass the parameter through. Callers that relied on the unset-means-true behaviour probably need a look, since those keys will now read false if that is the default they pass.

In the restart helper, the intent may already carry flag 268435456 before setClass. When App.isStarted() is true, setFlags(67108864) replaces that flag instead of adding to it. addFlags keeps both. The else branch sets 268468224 outright, and that already includes 268435456, so it can stay as it is. Tests should check that an unset key returns the given false default, that the matching id gets cancelled, and that the combined flags are present when the app has started.